Reloading the home screen's house cards can crash or show the wrong house. When a house's card is reused after a refresh, it is picked by slot position instead of by house, so ids outside the expected range, or a shorter previous list, throw or mismatch. Cards should follow their own house. A refused rent collection should also rebuild every card fresh.

Right now, when houseIdMap already holds "house_id" + id, the reload reuses an old HouseItem and HouseBubbleItem by indexing tempItems and tempBubble at intList[house_id - 1]. The existing comment admits this only works for house_id 1..12 and a previous list at least that long. It also maps ids to slots in a way that does not keep an item with its own house. The other mapping, house_id 3 taking old slot 0, is a plain mismatch. I'll look the old item up by its own house.house_id in tempItems and tempBubble instead, and drop the dependency on intList. A lookup by id is what reuse means here, and it holds however many houses there are and in whatever order they arrive.

first still throws if the map says "present" but no old item matches. So the map and the lists must stay in step, and I'll update the comment to say so. On R.id.house_rent, a refused collect means no house is mid-collection, so I clear houseIdMap before fetchHouses and every card is rebuilt. Whether intList is still needed elsewhere needs a look. Tests should check that a reused card keeps its house_id across reorderings and ids above 12, and that a rent refusal gives only fresh items.